In Gamescreen, the GestureListener callbacks (touchDown, tap, longPress, pan, panStop, zoom, pinch) take parameters with meaningless names such as v, v1, i, i1 and vector2_1. That makes it hard to tell which argument is a coordinate, a pointer, a button or a distance. This matters most in touchDown, which really does something. Give these parameters descriptive names, with no change in behaviour.

Today touchDown applies a unit impulse at 150° to body_arrow at world point (5,5) and returns false. It ignores its arguments. The other gesture callbacks just return false. Because every parameter has a name such as v, v1, v2, i, i1 or vector2_1, a reader has to look up the GestureListener interface to know that touchDown and panStop get x, y, pointer and button, that tap gets a count rather than a pointer, that pan gets deltaX and deltaY, and that zoom gets initialDistance and distance. I'll rename each parameter to match that meaning, and name the pinch vectors initialPointer1, initialPointer2, pointer1 and pointer2. Only the names change. The types and order stay as they are, so the overrides still match the interface.

This is part of a wider clean-up of vague names. The same kind of renaming is happening in the ad listener error codes, in putArrows, and in currentArrowAndScore, which is given names matching what it now passes. I won't change what touchDown does here. The fixed impulse point and the ignored touch position may be worth a look later, but that is out of scope. I see no new test to write beyond confirming that it compiles and that a touch still pushes the arrow the same way.